An XMPP session's contact bookkeeping is not thread-safe. Presence stanzas arrive on the network reader thread while adding and deleting contacts comes from the service side. Under that overlap, a contact that is just accepting our request can briefly look unknown. A refusal can be handled against an entry that was just deleted. The roster map itself can be corrupted by unsynchronized writes. The pending and roster lookups and updates should behave atomically, so a contact always resolves to its row id and a declined request is reported at most once. Nothing else should change.

Today the session keeps two plain maps from contact JID to row id. rosterMap is a bare HashMap. pendingMap holds contacts we have asked to accept us who have not answered yet. addContact puts into pendingMap. A "subscribed" presence removes the contact from pendingMap and then puts it into rosterMap as two separate steps. An "unsubscribed" presence checks pendingMap.containsKey and later calls remove. getRowId reads pendingMap first and falls back to rosterMap. deleteContact removes from both maps.

These paths run on different threads. Presence handling runs while reading the stream. addContact and deleteContact are called from outside. Nothing orders them, so there are real windows. getRowId can run between the remove and the put of a "subscribed" and see the contact in neither map. The containsKey test for "unsubscribed" and the later remove are not one step, so a concurrent deleteContact can slip in between, and the decline callback fires for a contact that is already gone. Concurrent puts into an unsynchronized HashMap can also corrupt it outright.

I want every operation that touches both maps to be one critical section. pendingMap is the natural monitor because every such operation already involves it. So I lock on it around the pending-to-roster move, around the two-map lookup in getRowId, around the put in addContact, and around both removals in deleteContact. For the refusal case I fold the check and the removal into one private helper that returns whether it actually removed anything. The else-if condition then claims the entry atomically, and only the caller that wins reports the decline. I prefer this to a ConcurrentHashMap for each map: per-map atomicity still would not make the move between the two maps atomic, and the other approach would still leave the check-then-remove race open.

rosterMap is probably also read or written elsewhere without holding pendingMap, for example when roster pushes are processed. So I also wrap it in Collections.synchronizedMap and change the field's declared type to Map, which needs the Collections and Map imports. Those uses still need a check. If any of them iterates rosterMap, it must synchronize on rosterMap explicitly. Lock order is pendingMap first and then the rosterMap's own monitor. I need to confirm nothing takes them the other way round. The sends in addContact and deleteContact stay outside the lock, so network I/O never holds it. The declaration of pendingMap and any other uses of it need the same review.

A test should pin down three things. First, with "subscribed" presences processed while another thread calls getRowId in a loop, the lookup never returns null for that contact. Second, an "unsubscribed" presence racing with deleteContact reports a declined add request at most once, and never after the delete has won. Third, repeated addContact and deleteContact calls from several threads leave both maps consistent, with no contact left in both.